StorefrontInteractor still depends on the old session and newsstand-settings repositories, which the rest of the app is moving away from. Its injected collaborators should come from the configuration and newsstands repositories that other interactors now use. That keeps storefront wiring consistent with theirs and keeps it resolvable from the same providers.

Right now StorefrontInteractor imports session.SessionRepository and settings.NewsstandSettingsRepository and takes them as constructor parameters. Sibling interactors such as SearchInteractor, ProfileInteractor, TocListInteractor, ProductPriceInteractor and the Zenith login and register interactors are being retyped to configuration.ConfigurationRepository and newsstands.NewsstandsRepository. The generated component is being changed to hand out the new types, for example NewsstandsRepository from getNewsstandsRepositoryProvider. If storefront keeps the old types, its dependencies diverge from the rest of the app. It may even stop resolving once nothing provides them any more.

I am swapping only the types and imports. I am keeping the field names newsstandSettingsRepository and sessionRepository, as the other interactors do, so the body does not need touching. A rename would be cleaner but would widen the change. I still need to check that every call made on those fields exists on the new repositories with the same meaning. The storefront injection site and any test fakes probably need the new types too. A test should build the interactor with the new repositories and confirm that its storefront output is unchanged.